The popup classes pass bare magic numbers to Android APIs: -1 and -2 for width and height, 0 for a transparent colour, and 131072 as a window flag. Comments are the only thing explaining them. The values should be readable and self-documenting so maintainers don't have to decode them. Behaviour must stay exactly the same.

ProgressPopup sizes itself with setWidth(-1) and setHeight(-1), which means MATCH_PARENT, and it sets a ColorDrawable(0) background so it is fully transparent. Only a comment explains what those literals mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead, which means importing ViewGroup and Color. Those constants have the same values, so the popup still fills the screen with a transparent background. The focus and touch settings stay as they are. The "-1 is MATCH_PARENT" comment no longer needs to decode anything, so I'll shorten it.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once for consistency. JoystickMenuPopup, ActionPopup and StepProgressPopup get Color.TRANSPARENT. KeyModePopup, KeyChoicePopup and GyroKeyPopup get WRAP_CONTENT in place of -2. OptionClickListener gets WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM in place of 131072. The hard-coded resource id 2131165287 is a separate matter and stays for now. A test only needs to confirm the popup dimensions and background are unchanged.